When I leave a singleplayer world and join a server that hides the minimap, the minimap keeps the tiles it drew for the singleplayer level. They should be dropped whenever the connection changes, so old terrain is not held on to or shown later.

The minimap tile cache, the static TILES in MinimapRenderer, is probably rebound to the current level only while a minimap frame is drawn. If the server's rules hide the minimap, no frame is drawn after the join, so the tiles of the singleplayer level stay cached. Checking the level inside the render path would not help, because that path never runs. The fix belongs on the connection itself. ServerRules already knows when the connection changes, so during client init I register MinimapRenderer::forgetLevel through ServerRules.onConnectionChange. I still need to check that forgetLevel clears TILES and any state tied to the level, and that the listener also fires when the player leaves without joining again.

In the same init block I call WaypointPrefs.preload() before the overlays and commands register. That way the waypoint preferences are probably read at startup and not on first use. I still need to check that this is cheap and does not depend on a level being loaded. The test starts a singleplayer game and ticks until tile (0,0) is cached. It then joins a server that hides the minimap and asserts that TILES.cached(0, 0) is null.